The paid/unpaid purchase test never checks that the product catalogue synced at app start is what the game actually reads. A regression in that sync could go unnoticed. The test should wait for the sync and confirm the coins product carries its synced price.

Today paidPurchaseIsCreditedUnpaidOneFails builds a Game, grabs the TrackingServer, sets the SDK pay result and exercises the purchase flow. It assumes the in-app product data is already present. The IAP catalogue is probably synced asynchronously when the app starts, so the test could race the sync. Nothing asserts that the price the game sees comes from that sync.

I'll poll WJIapSync.getInstance().isIapSynced() in a bounded loop. I give it a five-second deadline and call Game.idle() with a short sleep each pass, so pending work can run without the test hanging forever. I could wait a fixed time instead, but that is either slow or flaky. After the loop I check, through XmlUtils.getInstance(game.activity).getIapInfoByPID(COINS).getProductPrice(), that the price is "6.00". If the sync times out, that assertion fails clearly rather than the loop blocking. This touches only the test file, so I add imports for WJIapSync and XmlUtils.